Across the codebase, calls to Intrinsics.checkExpressionValueIsNotNull wrap their argument in a needless (Object) cast. The same goes for a few other redundant casts, such as a (CharSequence) cast on a string literal. The clutter makes the code harder to read. Remove these redundant casts everywhere without changing any behaviour.

In OrderMsgItemView, the bind code reads order2.imMsg.title, order2.id inside the click listener, and detailInfo2.title. It passes each one to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before using the value. The parameter already takes an Object, so a String widens to it implicitly. The cast adds nothing and leaves the generated call unchanged.

I drop the cast and keep the null check itself. Removing the check would change behaviour: today a null title or id fails fast at the check, with a message like "it.imMsg.title", before fromHtml or updateOrderId runs. There is no overload ambiguity to worry about, since the method has a single signature, with an Object-typed first parameter. The same cleanup applies to the other files: EggAnimationDialog, the adapters, CacheReportHelper, FirstRechargeDialog2, BarrageItemView and others. In UserCollectRoomActivity, the (CharSequence) cast on the setText literal also goes, because a String already is a CharSequence. No test is needed beyond confirming that everything still compiles and behaves the same, null checks included.